The rotation fields on model parts are named after the wrong axes, which makes animation code misleading. The field called rotationY is actually the pitch (the x axis) that head pitch and leg swing feed into, rotationZ is actually the yaw, and rotationX is the roll. Anyone reading or writing a pose, such as the raised-front-legs pose of the hostile quadruped model, has to translate the names mentally, and mistakes are easy. The fields should be named after the axis they really rotate about, with every model and its comments updated to match. Animations must look exactly as they do now.

In the quadruped hostile-mob model, animate first calls the base class and then blends toward a raised pose using f1 = f * f and f2 = 1 - f1. It assigns body.rotationY outright, which discards whatever the base class set. It sets the positions of the body, the front legs and the head. It subtracts a scaled f1 term from rotationY on both front legs and adds one to head.rotationY. The comments describe this in the same terms, for example "body rotationY" and "leg and head rotationY". The arithmetic is fine. The problem is that rotationY here is the pitch, not a rotation about the vertical axis, so the code and its comments say something misleading.

The evidence is in the base quadruped model. headYaw is written into head.rotationZ, headPitch into head.rotationY, and the walk cycle's leg swing also drives rotationY. So rotationY is the x-axis rotation and rotationZ is the y-axis rotation. The cat model's reset block writes rotationX alongside rotationY on the head and legs, which fits rotationX being the remaining z-axis roll. The mapping I am applying everywhere is rotationY to xRot, rotationZ to yRot, and rotationX to zRot. This file only uses rotationY, so every occurrence here becomes xRot.

I want a plain rename, not a shim. Adding axis-correct accessors that forward to the old fields would leave two names for one value, and new code could pick either. A literal rename that keeps the letter, turning rotationY into yRot, would be worse. It would build the same lie into the new names and silently break any future code that trusts them. The names are shifted by one axis, so every call site has to be converted with the mapping above, not by search-and-replace on the letter alone.

The main risk is changing behaviour while renaming. Each statement must keep its operator. Body xRot is still assigned, and that assignment still overwrites the base class's value. The front legs still use -=, so they stack on the base walk swing. The head still uses +=. The constant expressions stay byte-for-byte the same. I also must not reorder anything relative to the super call, because the += and -= offsets depend on the base pose already being in place. The horse model has a similar ordering concern. It seeds head.posY, head.posZ, head.yRot and body.xRot before the blends read them back, and its comment needs the new names too. The comments in this file that mention rotationY get reworded to xRot, so they still describe which values are overwritten and which are adjusted.

Beyond this file, the rename touches the model part class that declares the fields and every model that reads or writes them. The horse, the base quadruped, the cat and probably others all need the same mapping. The renderer code that turns these fields into actual rotations probably needs a look as well, to confirm the axes it applies match the new names. Any other caller I have not converted will fail to compile, which helps catch them.

A test should pin down that posing is unchanged. For a fixed entity state, evaluate animate at rest (f = 0), fully raised (f = 1) and an intermediate value. Record the body, front-leg and head rotations and positions, and check they equal the values produced before the rename. A second check should confirm that feeding only headPitch moves head.xRot and feeding only headYaw moves head.yRot. That locks the names to their axes so the mislabelling cannot creep back.